The billing retry count in secured_activity is stored in SharedPreferences under "ATTEMPT" and only ever goes up. After a few bad launches it stays high, so a later launch with a healthy billing setup still inherits the old count and gets fewer retries than it should. A successful billing setup should start the count again from zero. A test should hold this in place.

Today, when onBillingSetupFinished gets a non-OK response code, secured_activity checks GetAttempt() against 10. If the count is below that, it calls SetAttempt() and recreate(). The count lives in SharedPreferences rather than a field, so it survives the restart, and the comment itself says nothing ever lowers it. The OK branch only calls LoadData. So failures from earlier sessions build up, and a user who once hit a run of setup errors keeps that high count on every later launch. I think the simplest fix is to clear the count where setup is known to succeed: in the OK branch, write 0 to "ATTEMPT" with commit() before LoadData. Resetting it at onCreate instead would break the retry loop, because recreate() reruns onCreate and the count would never grow. The comment also needs updating, since it currently says the counter is never lowered.

The test belongs in SecuredGateTest. It seeds the default SharedPreferences with "ATTEMPT" set to 10, which is the limit value. Then it drives the activity past the installer check with behindInstallerCheck, which probably reaches a successful billing setup under Robolectric; that is worth confirming. It asserts that the stored value is 0, using -1 as the default so that a missing key does not count as a pass.